In the contract list screen's response handler, the parsed response is held in a variable named errorCodeBean, even though it carries the whole response, including the list data, and not just an error code. Rename it so it says what it is, keeping it consistent with the other screens being cleaned up. Behaviour must not change.

The success handler parses the JSON into a ContractBean and then reads getCode, getData and getMsg from that one object. Calling it errorCodeBean is misleading because it is the full response, and the success branch uses it to pull out the list passed to initData. The same misleading name, along with other leftovers like msgidCode for a nickname or password, shows up in the complete, edit-name and login screens. I'm renaming it to bean in all of them so they match.

This is a rename only. I'm keeping the local scope and changing every reference: the declaration, the getCode call, the getData read in the code == 0 branch, and the getMsg read in the else branch. I'm also updating the comment above it, which names the variable. The comment still holds: there is no null check, so a body that Gson maps to null throws before dismissDialog runs. Adding that check would change behaviour, so it stays out of this change. No test change is needed beyond confirming that it compiles and that the list still loads.